The adapter behind the home gifts screen has a generic name, GiftsListAdapter, that says nothing about what it does. It groups a list's gifts under one header per person. It should be renamed so the name says it groups gifts by person. Readers can then tell it apart from other gift adapters, and nothing the screen shows should change.

HomeGiftsFragment keeps a public `adapter` field of type GiftsListAdapter. It builds it in the view setup with the activity, a null cursor, flags 0, the app currency and a photo click listener. The adapter's own doc says it shows a list's gifts under one header per person, over HomeGiftsFragment.GIFT_PROJECTION sorted by person, with headers as view type 0 and gifts as type 1. "GiftsListAdapter" reads like a flat list and hides that grouping. That makes it easy to pick the wrong adapter or misread the view types.

I am renaming the class, and its file, to GiftsByPersonAdapter. Adding a second, more specific adapter instead would only duplicate the code. Its constructor signature and body stay the same. In this fragment only the field type and the constructor call change, and the arguments stay as they are. Other code that names the old class, such as other fragments, imports or casts of `adapter`, probably exists and still needs a look. There is no new behaviour for a test to pin down beyond the build passing and the grouped list rendering as before.